The grid promotion code names its views and fields after things they are not, and that misleads readers. The footer "Powered by" image is called the close button. Its text is called a counter view. The card's darkened background image is called the left arrow, and the product icon is called the right arrow. The presenter's dock manager is called a promotion store. There is also a typo, "placeholer", and a raw magic number where the hardware-acceleration window flag belongs. Some package-private forwarding wrappers exist only to reach private methods. The names should say what each thing is, and behaviour should not change at all.

Reading GridPromotionPresenter, the names point the wrong way. views.closeButton is assigned in PromotionViewBuilder from the footer's "poweredBy" ImageView, and the presenter loads promotion.getFooterIcon() into it. views.counterView is the TextView that reads "Powered by Blastkit", and its click listener, CounterClickListener, is documented as opening the footer link. leftArrow gets the gray placeholder and later the background image. rightArrow holds the BlurredImageView for the product icon. promotionStore is the value of XplodeSdk.requireInstance().getActivityRegistry(), typed as DockManager. Anyone maintaining this has to translate every name in their head, and the comments inherit the confusion: "the close button gets the blank image".

I'll rename each thing for what it is. closeButton becomes footerIcon, counterView becomes poweredByLabel, leftArrow becomes backgroundImage, rightArrow becomes productIcon, and promotionStore becomes dockManager, matching its type. CounterClickListener becomes FooterLinkClickListener, which agrees with its own doc comment. Local names follow the same rule. forCloseImage is used for the footer image and the grid-page icon tasks, so forIcons fits. forRightArrow, arrowDrawable and rightArrowTask become product-icon names. placeholerBitmap gets its spelling fixed.

The wrappers populateGridFor and showBlankImageFor only exist so InitialLayoutListener and PlaceholderImageListener can call private methods. Since those listeners live in the same package, I'd rather drop private on populateGrid and showBlankImage and delete the wrappers than keep two names per operation. Making them package-private widens access only within the package, which already holds every caller.

The setFlags(16777216, 16777216) call becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the WindowManager import. The nearby comment talks about "2" and "0", meaning layer-type constants, so I'll reword it to say a hardware layer is set and later reset to none. ScrollProgressListener has a redundant (Context) cast on holder.activity that I can remove along with its unused import. The cast should not be needed if activity is already a Context subtype, but I'll compile to confirm.

The rename touches every reader of these fields. PromoViewHolder declares them. PromotionViewBuilder assigns them and mentions them in its javadoc. CollapseUpdateListener and DismissUpdateListener call updatePage, and ScrollProgressListener calls setPage, on the store. BlurredImageListener writes the loaded bitmap into leftArrow. The comment in PlaceholderImageListener names the close button. There are probably other references elsewhere in the package, so I'll lean on the compiler and a project-wide search rather than trust my reading. The renamed listener class also needs a file rename.

Nothing here should change runtime behaviour, so the main check is a clean build with no stray references to the old names. A test worth pinning down covers the footer: when getFooterIcon() is null, the footer ImageView shows the blank bitmap. When the footer load fails, PlaceholderImageListener still blanks the presenter's footer icon, not the view it is passed. Clicking the "Powered by" label should still open the footer link. A check on background loading would confirm the gray placeholder, and the flat rgb(156, 154, 150) fallback when there is no background image, still land on the same view.